The remote service binding helper and the neighbouring SDK classes work with a task/completion type whose methods have single-letter names like `a`, `c`, `d`, `e`, `j` and `t`. Nobody can tell from the call site whether a call sets a result, fails, cancels or only reads. I want these classes, including `bind`, to use the bolts `Task`/`TaskCompletionSource` API that the rest of the SDK is moving to, with the same behaviour: one shared pending bind, a retry after a failed bind, the service handed to readers, and cancellation on disconnect. Callers of `bind` should receive a bolts `Task`.

Today the class keeps one completion source in `serviceSource`, typed as `k3.n_2`. `bind` is synchronized. If the field is null, it creates a source and a `HydraServiceConnection` and calls `bindService` with flag 1. If binding fails, it fails the source with `ServiceBindFailedException`, keeps the task taken from field `a`, clears the field so the next call tries again, and returns the task. Otherwise every caller gets the same pending task. `doIfServiceAvailable` and `getIfServiceAvailable` read the result through `a.j()` and treat null as "not connected yet".

The problem is readability and consistency. The short method names carry no meaning. I can only work out what each call does from its context. `e` takes an exception, so it fails the source. `c` takes the service, so it sets the result. `d` is called on disconnect, so it cancels. `a.t(service)` returns a boolean that decides whether to swap in a fresh source, so it is a "try to accept this result" call. It is unclear why that call goes through the task and not the source. Other classes, such as `ServiceCredentials`, `IpInfoFetcher` and `PartnerWireguardApi`, are being moved to bolts in the same pass. This class has to move too, so that the tasks returned by `bind` can be chained with the others.

I am mapping each call by its meaning, not by its letter. Failing a fresh source on bind failure becomes `trySetError`. The field `a` becomes `getTask()`, and reading becomes `getTask().getResult()`. The accept check in `onServiceConnected` becomes `trySetResult(service)` on the source itself. When that returns false, the current source is already completed, so I replace it with a new `TaskCompletionSource`. On that brand-new source I call plain `setResult`, because nothing else can have completed it. For disconnect I use `trySetCancelled`, not a strict cancel. The source there has usually already been given the service, and I don't want a second completion to throw inside the connection callback.

Some edge cases need care. `getResult()` probably gives null for a task that is still pending, faulted or cancelled, so the existing null guards still cover "not yet connected". I still need to confirm this. On disconnect, `actionOnDisconnect` runs through `doIfServiceAvailable` before the source is cancelled and cleared, so it still sees the service. The cancel and the clear stay inside the class lock, so a concurrent `bind` never reads a half-cleared field. The connect path reads `serviceSource` without a null check. That matches today's behaviour, and I am not changing it here.

Beyond this file, every caller of `bind` now receives a bolts `Task`. Any continuation or wait it chains on the old type needs converting, and I still need to find those callers. The other converted classes follow the same pattern: `continueWith`, `waitForCompletion`, `isFaulted`, `getError`, `Task.forResult`, `Task.call`, and `CancellationToken.register`. Anything else in the project that still passes the old types across these boundaries will stop compiling and must be converted in the same pass.

Tests should pin down the following behaviour. When `bindService` returns false, the returned task is faulted with `ServiceBindFailedException`, and a second `bind` attempts a fresh bind. Concurrent `bind` calls before a connect share the same task. After connect, `getIfServiceAvailable` returns the function's value, and before connect it returns the default. A repeated connect replaces the stored service with the new instance. Disconnect runs `actionOnDisconnect` with the old service, cancels the pending task, and lets the next `bind` create a new connection. Consumer exceptions are still logged and swallowed.